The comments on the sales total report DAO explain its ReportQueries fallback by a label on the Room queries that no longer fits, now that more report methods elsewhere use Room queries. They should plainly say which queries it uses and why cash in and out totals go elsewhere.

SalesTotalReportDaoImpl takes the figures over every sales type from SalesReportDao and the graphs over every payment method from ReportRepository and PrintCancelListener. The cash in and out totals go through ReportQueries. Its class comment and the constructor comment call those Room query classes by a qualifier, and they say the cash totals have no such query. Across the report package, several payment-method and sales-type methods now call Room queries in place of ReportQueries, so that wording misleads. I am rewording the comments in all the report DAOs together.

Here I drop the qualifier. I state the real reason for the fallback: the Room queries these classes call do not give the cash in and out totals. Behaviour stays the same. The constructor still sets database, __db and the other fields, and the ReportQueries static import stays because the cash totals still use it. There is nothing new for a test to pin down. It only has to compile and keep the existing report results.